The checkout test covers buying with a saved card and no CVV, but not a CVV that is typed in full and then shortened. We want proof that a cut-short CVV is asked for again and never places an order with the earlier, complete value.

Today the test taps buy_now_button with an empty existing_card_cvv_edit_text and expects zero posts to "checkout/order". It then types "123", taps, and expects a single order with status "payment_failed". Nothing checks what happens when the field once held a full value and is then edited down. If the screen keeps the last valid CVV around, or only checks that the field was ever filled, an order could go out with the stale "123" even though the field now holds "12". That is the case I want covered.

Only this test changes. I add one step before the stock snapshot: type "123", then type "12", then tap buy. I assume typeIn replaces the field's text rather than appending to it, which is probably how it already behaves; that needs a quick check. The assertion stays the same as for the empty case: posts("checkout/order") is still 0. Putting the step before `before = stock()` means the later stock and order checks are unaffected. The next step types "123" again, so the following tap sees a fresh, valid value.